Calls to StringUtils.isEmpty in VideoActivity wrap their String arguments in explicit (CharSequence) casts that do nothing. Similar casts clutter other classes too. They make simple emptiness checks harder to read and should go, with behaviour left exactly as it is.

In onCreate, VideoActivity reads video_url from the intent extra. It tests that value with StringUtils.isEmpty((CharSequence) videoUrl), and if it is empty it falls back to the videoUrl query parameter of the launch URI. Further down, a negated check on the same value decides whether to set the video layout and hide the title bar. videoUrl is a String, and a String is already a CharSequence, so the casts change nothing. They are only noise. The same pattern shows up in ClockView, GroupBuyScheduleListener, ShakeActivity and MovieDetailActivity, and probably in other files too. I am removing them consistently rather than leaving a mix of styles.

One thing to confirm is which overload gets picked once the casts are gone. If StringUtils also has an isEmpty(String) overload, or an overload for some other type, the call could bind to a different method. I still need to check that StringUtils either has a single CharSequence variant or that its variants behave the same for null and "". Those two cases, plus a non-empty URL, are what a test should pin down. It should also confirm that the URI fallback still runs when the extra is missing.